In EquipmentPanel, updatePageBounds computes the number of rows visible on the current page through a chain of single-letter temporaries (a through e). That makes a simple clamp hard to read and review. It should be rewritten so the intent is clear at a glance, and its behaviour must stay exactly the same.

Today updatePageBounds sets cursor to 0 and reads currentIndex(). Because the cursor has just been reset, that value is the page start. It then adds rowsPerPage, takes the minimum with itemCount, subtracts the start again, and stores the result in visibleCount. Each step gets its own throwaway variable. The arithmetic is correct, but the names a through e tell a reader nothing, and the comment has to refer to "a".

I'll keep one well-named local, start, and write the clamp as a single expression: the smaller of start plus rowsPerPage and itemCount, minus start. I'm deliberately not inlining currentIndex() twice, because it has to be read after the cursor reset and only once. The reset stays first, and I'll update the comment to say start instead of a. MainMenuPanel's updateVisible has the same pattern, so it gets the identical cleanup with perPage and labels.length. A test should check the comment's own example: with 10 items and 8 per page, page 1 gives 2 visible rows, and a full page gives rowsPerPage.